In the reel viewer adapter, `setHolderChecked`, `setHolderCount` and the constructor use parameter names like `str`, `z`, `i`, `z2` and `baseFragment3`. A reader cannot tell from the signatures what each argument means without tracing the assignments into fields. Callers who pass two booleans into the constructor, or a boolean into `setHolderChecked`, can easily mix them up. The parameters should have descriptive names that match the fields or concepts they feed. Behavior must stay exactly the same.

Right now `setHolderChecked(String str, boolean z)` looks up a `ViewerListHolder` in `holdersById` by `str`. It then compares `z` with `holder.pagingState.isLoading()`. Only when they differ does it set `pagingState.loading` and notify the holder's `viewerAdapter`. So `str` is an item id and `z` is a loading flag, not a "checked" state, which the method name would suggest. `setHolderCount(String str, int i)` writes `i` into `viewCountText`, so `i` is a viewer count. The constructor assigns `baseFragment3`, `str`, `z` and `z2` straight into `parentFragment`, `accessToken`, `allowPromote` and `showAddItem`.

I plan to rename only the parameters: `itemId`, `loading` and `viewerCount` for the two setters. For the constructor, I'll use the same names as the fields they populate. The existing `this.` qualifiers already disambiguate the field assignments, so the bodies need no other change. I'm leaving the method name `setHolderChecked` alone even though it is misleading. Renaming it would touch every caller, and this change should stay local to one file. Parameter names don't affect Java call sites, so no other file has to change.

The one risk is shadowing. After the rename, `parentFragment`, `accessToken`, `allowPromote` and `showAddItem` exist both as constructor parameters and as fields. Every assignment has to keep the `this.` prefix. The later lines in the constructor read `this.userSession`, which is unaffected, but I should check the rest of the constructor for any unqualified use of those names. Behavior is unchanged, so existing tests should pass as they are. A regression test could construct the adapter and confirm each field receives the intended argument.